The helpers on ActivityAction carry unclear numbered suffixes: startActivityForResult3, showLoading2 and dismissLoading2. Subclasses have to call these odd names, which makes the code harder to read and to use. The helpers should have plain, conventional names, and every action should keep working exactly as it does now.

ActivityAction defines startActivityForResult3, which forwards the intent and request code to ActivityCallBackSender together with multiContext and the action itself. It also defines showLoading2 and dismissLoading2, which call the matching methods on the context only when the context implements ILoadingView. The suffixes carry no meaning, and the underlying calls already use the plain names. I rename the helpers in place to startActivityForResult, showLoading and dismissLoading. I am not adding aliases, because keeping both names would leave the confusing ones in use.

The bodies stay as they are, so behaviour should not change. Every caller has to be updated. In this file that means the multi-select pick-object launch. Other callers include the team-member actions, the owner-change action, the clue actions, the choice actions and the related-object actions. The request codes each caller passes stay the same. I still need to check whether ActivityAction or any subclass now clashes with an existing method of the same signature. A build is the real test, along with confirming that onActivityResult still receives the same request codes.